Code around application case admins casts values that the DAOs and entities already return with the right type: admin lookups by ID, case IDs, and lifecycle states. These redundant casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In this builder, both the code that collects relative BOs and getChildBOs fetch the admin with applicationCaseAdminDAO.get(getID()) and cast the result to ApplicationCaseAdmin. The comment even notes that the cast assumes the DAO returns that type. If the DAO's get is typed to return ApplicationCaseAdmin, and the sibling cleanups suggest it is, the cast does nothing. I'd rather lean on the compiler than on a comment. So I drop the cast, and the declared local type stays as it is. If the DAO's signature were looser, compilation would fail here, which is the check I want. The comment about the cast should probably be reworded too.

The same cleanup goes across related code: the BOM's getApplicationCaseAdmin, the (Long) casts on getID() in ApplicationCaseImpl, and the cast on getLifecycleState(). In the concern-role comparison, removing the casts leaves getID().longValue() on both sides. This keeps the value comparison rather than turning it into reference equality on Long. No behaviour changes, so the main test is that it compiles. The existing child and relative BO export tests should still pass.